The card classes lean on a family of small static helper classes for timing, memory and thread values. Almost all of them expose one accessor called `value()`, and a few elsewhere use names like `decode()` or `Base64()` that have nothing to do with what they return. At a call site such as `transfer` or `isFNUID` you cannot tell what each argument is without opening the helper. The same applies to the layer-4 flag on the SL1 card. I want every helper accessor, and that flag, named for what it holds, with no change in behaviour.

Right now, in this card class, every public entry point (`getTotalMemory`, `setAuthConfig`, `transfer`, `authenticateSectorWithKeyB`, `isRandomUID`, `isFNUID`) builds an argument array. It then pulls four ints from static helpers and hands them to `decode` together with two fixed constants. Each helper is reached through `value()`: `UptimeMillisHolder.value()`, `ElapsedRealtimeCache.value()`, `MaxHeapSampler.value()`, `FreeMemoryCache.value()`, and so on. The class names hint at the quantity. The accessor name says nothing, though, and `value()` reads the same whether the helper caches a number or samples a fresh one each time. Separately, the activation path sets a flag called `layer4Activated` right after the exchange that returns `ats`.

I could add comments at each call site or give the local variables (`first`, `fourth`, `sixth`) better names. But the ambiguity lives in the helpers, and the same helpers are used across the library. Sibling classes show the same problem in worse forms, such as `FreeHeapSampler.Base64()` and `UidCache.decode()`. So I'm fixing the accessor names at the source.

The convention I'm following: holders, caches and snapshots get a `get<Quantity>()` name. That gives `getUptimeMillis`, `getElapsedRealtime`, `getFreeMemory`, `getStartUptimeMillis`, `getElapsedCpuTime`, `getBoundedRandom`, `getTotalMemory` and `getThreadPriority`. Classes whose name already ends in `Sampler` get `sample()`, for example `MaxHeapSampler`, `NextIntSampler`, `ProcessPidSampler`, `StartElapsedRealtimeSampler` and `ActiveThreadCountValueSampler`. The flag becomes `layer4Active`, which reads as current state rather than a past event. Its declaration probably sits in `PlusCardLayer` or this class and still needs a look, along with every other reader of it.

This has to be a pure rename. The same helper class must be called at the same argument position in each `decode` call, and the constant pairs must not move. Some calls use one helper twice. `setAuthConfig` calls `FreeMemoryCache` for both `first` and the sixth positional argument, and `isRandomUID` calls `ProcessPidSampler` twice. Both calls must stay as two separate invocations, because a sampler may return a different value each time. Folding them into one local would quietly change what `decode` receives. The casts on the results (`Integer` then `intValue()`, and the `Boolean` returns) stay exactly as they are.

Because these helpers are shared, the rename reaches well beyond this file. The NTAG22x helper, the NTag213 tamper class and the Ultralight code all call similar holders and samplers. Every call site in the project has to move to the new names in the same change, or the build breaks. Each helper class's own method declaration has to be renamed too. I'll also check whether any of these classes are reached by name through reflection or keep rules. A rename there would not show up as a compile error.

The compiler is the main guard for a rename like this, since any missed call site fails to build. Beyond that, a test should check a few things. The entry points should still produce the same results for the same inputs; `getTotalMemory` is the easiest to exercise. After activation runs, the renamed flag should be set. Also worth a test: each renamed helper should return the same kind of value its old accessor did. A cache should still return a stable value across calls, and a sampler should not be turned into a cache by accident.